The generic tracker event transform builds events on a JSON type whose name and one-letter methods are unclear. It is meant to sit on Gson's JsonObject, like the rest of the tracker. It also has a bug: events sent from the production stage still carry a "deployStage" field, though the comment says only non-production stages should add it. I want this transform to take and return a Gson JsonObject, fill in the same standard properties as before, and leave "deployStage" off production events.

Today apply takes and returns a cl3 and fills it through t (string values) and q (nested objects). The name and the methods are unclear, so the code is hard to read or trust. The JsonObjectFactories helpers it calls for actor, provider, device, tracker and location are moving to Gson JsonObject, so this transform has to move too. TrackerEventProperties and PulseHybridWebController get the same treatment. The mapping is direct: t becomes addProperty, q becomes add, and the location local becomes a JsonObject. Its null check stays, since createGeoCoordinates returns null when there is no location. Date formatting moves to ObleraUtils.formatDate, as the sibling transform does.

The deploy-stage check compares DeployStage.PRO itself to the String from getDeployStage. PRO is probably an enum constant, so the comparison is never true, and "deployStage" is added even in production. I will compare PRO.getValue() to the string. That keeps the null guard and the existing String return type. Turning the string into a DeployStage would need a lookup, and I have not confirmed one exists. TrackerEventProperties has the same fault and should get the same fix.

Tests should check that a production stage leaves out "deployStage" and any other stage includes it. They should check that "deployTag" appears only when it is non-null, and that "location" is absent when the environment has no location. They should also check that "@id" is "0", that "creationDate" is present, and that the provider, actor, device and tracker objects are present.